In the settlement screen's response handler, the unpacked settlement payload sits in a local called `data1`. That name says nothing about the value, and it sits right next to `data`, the outer response. This makes the rental, coupon and pricing-tip logic harder to read. The local should get a descriptive name, with no change in behaviour. Sibling activities have the same kind of opaque local and field names and should be cleaned up in the same way.

In `onNext(SettlementData data)`, once the code equals "200", the handler pulls `data.getData()` into `data1`. It then reads money, days, coupons, min day, min price and after price from that local to fill `rentals`, `tvDay`, `tvPrice`, `listCoupons` and the `tvTs` HTML tip. Having both `data` and `data1` in scope invites mix-ups. This local is the checkout summary for the order, so I'll call it `checkout`. It is a plain local rename, and every use is inside this one block.

The tip text must stay exactly as it is, including the `getMinDay()+1` arithmetic for the day the after-price starts, the font colour and the `<big>` tags. The coupon-count guard also stays as it is. Only the identifier changes. I'll make the same kind of rename in the other activities. In the express and address callbacks there, `dataeby` becomes `expressData` and `data1` becomes `orderAddress`. The `rlRo` field becomes `rlNo` so it matches `R.id.rl_no`. `obj` becomes `coupon` in the coupon conversion loop. None of this needs a new test. A quick check that the project compiles and that the settlement screen still shows days, price and the tip text is enough.